UserProfileManager still casts each lookup from its variables map to AnalyticsVariable, although the map already returns that type. The casts clutter the code and draw compiler and IDE warnings. Clean them up without changing how variables are registered, set or cleared.

In UserProfileManager, the register path, the set path and the private clearValue helper each read a variable with an explicit (AnalyticsVariable) cast on this.variables.get(name). The map is probably declared with AnalyticsVariable as its value type, which makes these casts redundant and the likely source of warnings. Before I drop them I need to confirm that declaration, because on a raw map the code would stop compiling. Adding a suppression annotation would hide the noise but keep the clutter, so removing the casts is the cleaner fix.

Behaviour does not change. A cast on a value that is already AnalyticsVariable does nothing at runtime, and a null result for an unknown name still passes through to the existing null checks. No other code needs to change. Existing tests for registering, setting and clearing variables, including unknown names, should pass unchanged, and a clean compile confirms the map's type.